The shared helpers ImageUtils and NetUtils, and the CircleImageView widget, are moving out of the app's cn.cyrilin.utils and cn.cyrilin.widget packages into the common base packages. This file still imports them from the old locations, so it will stop compiling. It needs to point at the base packages.

This file imports ImageUtils and NetUtils from cn.cyrilin.utils and CircleImageView from cn.cyrilin.widget. Several neighbours already come from cn.cyrilin.base.utils: DeviceUtil, StringUtil and TimeUtils. These three classes are being moved into the base layer, ImageUtils and NetUtils next to them and CircleImageView into cn.cyrilin.base.widget, so the old imports will no longer resolve. Many other files import the same classes, along with GlideCircleTransform, SquareLayout and RoundImageView, and they all need the same change to the new package names. So I'm rewriting the import lines to the new package paths and not leaving forwarding copies behind in the old packages. Forwarding copies would keep two definitions alive.

The classes that stay in the app stay where they are: Config, JumpUtil, Settings, Utils, PhotoChooseGroup and StarLevelGifView. The method bodies don't change. The test is simply that the project compiles and no import of the old cn.cyrilin.utils.NetUtils, cn.cyrilin.utils.ImageUtils or cn.cyrilin.widget.CircleImageView remains anywhere. Layout XML that names CircleImageView by its full class name probably needs the same update, and I still need to check for it.